The third-party item list callback still uses the old activity and model API: it calls the old loading-dismiss method, reads the response body from the old field, and writes the link to the old Operation field. It also fails silently on errors. It should build against the renamed API, and it should tell the activity's handler when loading fails, as the sibling list callbacks do.

Right now onResponse calls activity.dismissLoading(), parses result.content, and assigns object.getString("url") to operation.url. Those members are being renamed across the codebase: the loading call becomes hideProgress(), the HttpResult body becomes data, and the Operation link field becomes uri. The sibling callbacks (ThreePartyListCallback, ProposalListCallback, ThressPartyItemNextListCallback, PolicyListCallback2) are moving to the same names, so this file has to follow or it stops compiling. The JSON key "url" stays the same and only the Java field changes.

There is a second problem. When code isn't 9999, or a JSONException is thrown, nothing is sent to activity.handler, so the screen probably never learns the load failed. ThressPartyItemNextListCallback and ThreePartyListCallback already send empty message 3 on the non-9999 path, and I'm matching that here, sending it on both the error branch and in the catch block. What message 3 does inside the handler still needs a look. Tests should check three things: a non-9999 result sends message 3 and shows result.data; malformed JSON sends message 3; a valid payload fills items with uri set from "url".